RolloutsRegistrar still depends on our own local abstractions: DeferredComponent, ComponentProvider, EntryCallback, UserMetadataStore and RolloutsSubscriber. The rest of the codebase is moving onto the Firebase SDK types: Deferred and Provider from firebase inject, the Crashlytics UserMetadata, and the Remote Config interop interface. As long as this class keeps the old types, callers that already hold the Firebase types cannot wire rollout updates into Crashlytics user metadata. Rollout registration should accept and use the Firebase types directly. Its behaviour should not change: warn and skip on null metadata, and register under "firebase" once the component is available.

Today the registrar keeps a DeferredComponent<EntryCallback>. When registerRolloutsListener gets a UserMetadataStore, it returns early with a warning if the store is null. Otherwise it wraps the store in a RolloutsSubscriber and asks the deferred for a callback through whenReady. When the provider arrives, it casts provider.get() to EntryCallback, calls accept("firebase", subscriber), and logs a debug line. The problem is only about types. The related native-component wrapper is moving from DeferredComponent/ComponentProvider to Deferred/Provider and from whenReady to whenAvailable, so this class has to follow or it will no longer fit the callers that build it.

I'll do a direct swap rather than add an adapter between the old and new interfaces. An adapter would keep two parallel abstractions alive for no gain. The mapping is: the field and constructor take Deferred<FirebaseRemoteConfigInterop>, and the metadata parameter becomes UserMetadata. The subscriber becomes CrashlyticsRemoteConfigListener, which is built from the UserMetadata. whenReady becomes whenAvailable. The callback casts to FirebaseRemoteConfigInterop and calls registerRolloutsStateSubscriber with the same "firebase" key. Provider stays a raw type, the same way the native-component wrapper uses it, so the cast is still needed. The null-metadata guard, the warning text and the debug log stay exactly as they are.

Whatever constructs RolloutsRegistrar probably needs updating to pass the new Deferred, and that needs a look. The class comment still names EntryCallback and should probably be reworded. A test should check three things. With null metadata, nothing is registered and the deferred is never touched. With a component that is already available, registerRolloutsStateSubscriber is called once with "firebase". With a component that arrives late, the registration happens once it becomes available.